The today-games screen adds a new observer on every fetch, and each one stays attached until the view is destroyed. After several refreshes, old observers still react to later updates. I want each fetch's observer to stop listening once it has a final result.

Right now TodayFragment calls viewModel.getTodayGamesForSport(CurrentObject.sportSourceId) and observes the result with viewLifecycleOwner on every load. The comment already admits that each call registers another observer. Those observers are only cleared when the view lifecycle ends. If repeated loads share the same LiveData, which is probably how the view model works, the stale observers keep running fillTodayGames and preloader logic again. I'll keep a reference to the returned LiveData. Inside the callback, once the status is anything other than Status.LOADING, I'll call removeObservers(viewLifecycleOwner) on it, so SUCCESS and failure results both end the subscription.

An alternative would be one long-lived observer set up in onViewCreated. That would mean reworking the view model's request API, so I'm not doing it. The null-result check stays in place, and removal happens before the status branch runs. One caveat: removeObservers with viewLifecycleOwner drops every observer that owner has on that LiveData, not just this one. The same pattern has to go into LiveFragment, HomeFragment, OutrightsBetsFragment, CountriesLeagueGamesFragment, TicketsListFragment and LeagueFragment. A test should check that after a SUCCESS or ERROR result, further emissions don't reach the callback, and that LOADING results still do.